The start-up test checks the tab titles and the quiz screen, but not whether the app asks for permission to post notifications when the main screen opens. Since notifications (J34) depend on that grant, the test should cover the push prompt (J36).

Today the start test launches the main activity through the manifest's launcher, dismisses the latest dialog if there is one, checks the three tab titles "答题", "任务", "我的", then waits for the quiz options. Nothing checks the push-permission prompt. If the prompt broke, or asked for the wrong permission, the notification journey would quietly lose its grant and no test would notice. The app-side request probably already exists or is being added elsewhere; I still need to confirm that the main activity actually issues it on start.

I'm extending the existing start test rather than writing a new one, because the prompt fires at the same moment the tabs appear. Right after the tab check, I read Robolectric's shadowOf(main).lastRequestedPermission and compare its requestedPermissions to a list holding only Manifest.permission.POST_NOTIFICATIONS. That pins both that a request happened and that it contains nothing else. If no request was made, lastRequestedPermission is probably null, so the test fails on that rather than reporting a clean mismatch. That failure is acceptable. The class doc comment gets J36 added, and the test needs the Manifest import.